On the channel edit screen, a name made only of spaces gets past the empty-name check, and it is saved as an empty name after trimming. Adding or removing only surrounding spaces in the description also counts as a change. Whitespace-only names should be rejected, and whitespace-only description edits should be treated as no change.

In UpdateChannelInfoScreen the save click handler blocks saving only when channelName.value.text.isEmpty(). A name of "   " passes that check, even though the update logic trims text before sending it, so an effectively blank name gets through. For the description, descUpdated compares channel.description with the raw field text. Any surrounding whitespace therefore makes it non-null, and the trimmed value is sent even when it equals what is stored. The comment says null means unchanged and otherwise the trimmed text, so the comparison should use trimmed values too.

I plan to trim before the emptiness check. For the description I will compare the trimmed stored value, with null treated as "", against the trimmed field text. That covers three edge cases: a null description with a blank field is unchanged, "abc" against "abc  " is unchanged, and clearing a real description still counts as a change to "". The name's own change check probably needs the same treatment, which still needs a look. Tests should cover a whitespace-only name showing the toast, and whitespace-only description edits producing null.